The shared notification permission callback is hard to read: its base class, the result type and the logger all have unclear names. It also logs nothing useful, because the call carries no message. It should read with clear Kotlin and permission-result types and write a short debug line when the notification permission is answered. Its behaviour should otherwise stay the same.

Today `NotificationPermissionCallback` takes an untyped `Object`, casts it to `x3.a_2` and null-checks it through `o9.k.f` under the name "permissionStatus". It then fetches a logger from `Mb.a_2.a` and evaluates `result.a.contains("android.permission.POST_NOTIFICATIONS")` without using the outcome. After that it calls `o7.d_2.q` with an empty argument array and no message text, and returns `a9.y_2.a`. Nobody can tell from the names what runs here, and the log call says nothing.

I will base the class on `Lambda<Unit>` and `Function1<PermissionResult, Unit>`, and give `invoke` a typed `PermissionResult` parameter. The null check becomes `Intrinsics.checkNotNullParameter` and keeps the "permissionStatus" name. The logger becomes `Timber.Forest`, with a `d` call that carries "Notification permission answered". The method returns `Unit.INSTANCE`. I keep the unused `granted.contains` check instead of dropping it, so this change stays limited to naming and the log message. The neighbouring action classes in this package get the same naming treatment. Callers that pass `INSTANCE` still need a look to confirm they compile against the typed signature. A test should pin down three things: a null argument fails on "permissionStatus", a valid result returns `Unit.INSTANCE`, and one debug line with that message is logged.